The drag/scroll coroutine runner does not reliably run a suspend action with its scope as receiver while holding its lock and reporting itself as running. Broadcasting to every registered listener is also unreliable. The runner should run each action exclusively, flag itself running during the action and clear that flag afterwards, and notify every listener in registration order, so that gestures can be coordinated.

The test file already covers the library's suspend lambdas, and a test on toggle animation values sits just above where this one goes. The runner is a `CoroutineRunner` built from an `h13` scope, a two-argument callback and a nullable third argument. It needs a `runBlock` that accepts the action as an erased `Function2`, invokes it with the scope as receiver under the lock, sets `running` to true before the call and clears it once the call completes. A companion `notifyAll` takes a `cm2` holding `jm2` listeners and calls `a()` on each in order. The names `h13`, `cm2` and `jm2` are unclear, so I only rely on how they are used here.

I put a `yield()` inside the action so the test checks that `running` stays true across a real suspension point, not only while the action runs synchronously. The test should pin down four things: the receiver is the very scope object passed in, `running` is true while the action runs, `running` is false afterwards, and the listeners fire in array order. Whether `running` is also cleared when the action throws still needs a look, and the runner probably needs try/finally for that.